The shared statement cells and their helper builders now follow one naming scheme: a text value, its text validation status, a date validation status, a click action, a read-only flag, and paddings in the config. Helper builders are also called as plain functions with the value passed in, rather than as extensions on it. The buying-home tax cell factory still uses the old argument names and extension-style calls, so it no longer lines up with those APIs. It should build the same cells with the same behaviour, written against the unified names.

Right now the factory builds its cells with per-cell argument names. TaxAddressCell gets address, validationStatus and isReadOnly. TaxAmountCell gets amount, amountSuffix and amountValidationStatus. TaxNumberAndDateCell gets number, numberStatus, dateStatus and onDatePicked. TaxReturnTaxCell gets returnTax. TextAndDateInputCell gets onDatePicked and a Config with padding. SpannableTextWithClickCell gets onClick. SelectionModel is built from titleResId, cellData, selectedItem, nameHolder and onItemSelected. The date pick models and the spannable text come from extension calls on the observables: editor.beginDate.createDatePickModel() and editor.type.createSpannableObservableText(...).

The cell library is moving to one vocabulary for the same concepts. The main value is text (or isChecked for the checkbox), its status is textValidationStatus, the date status is dateValidationStatus, taps are clickAction or dateClickAction, the flag is readOnly, the currency suffix is currencySign, and the config field is paddings. SelectionModel takes title, selectionList, selected, getTextFromModel and updateSelected. The builders become top-level functions that take the observable as their first argument. This factory has to follow, and so do the sibling factories for education, treatment and children, which use the same cells and helpers.

I keep named arguments at every cell call instead of switching to positional ones, as parts of the treatment factory already do. TaxNumberAndDateCell takes two validation statuses, and TaxAmountCell takes two observable strings. A positional call would compile fine with those swapped, and the names guard against that. The one exception is createSpannableObservableText. I pass its arguments in order: editor.type, editor.readOnly, the "spent" string, then the lambda that reads reasonText. I still need to confirm against the function's declaration that this order matches, because a readOnly mix-up would not always show up at compile time.

Behaviour must stay exactly as it is. beginDatePickModel and notificationDatePickModel stay property getters. They call createDatePickModel(editor.beginDate) and createDatePickModel(editor.notificationDate) on every access, so the picker still opens on the date held at click time rather than at build time. The selection model keeps its fallback: type.get(), or else deductionReasons.selectedOrFirst(). Its update lambda keeps the check that writes to type only when the picked item differs, so re-choosing the current reason raises no change. The paddings stay the same: PADDING_12 top on the address cell, PADDING_12 on the number/date and return-tax cells, and PADDING_20 on the request text. The resource strings are unchanged too.

Beyond the sibling factories, anything else that calls these cells or builds SelectionModel or a date pick model by extension will stop compiling. That makes the remaining call sites easy to find, but each one needs the same care about which value goes into which slot, especially the two validation statuses on the number/date cell. The header helper in the treatment factory moves to createHeader(editor) in the same way. This factory may have an equivalent call that I should check.

A test should pin down the cell list create() returns for this factory. It should check that each cell is bound to the expected editor observable, with the number and date statuses not crossed, that readOnly is passed through to every cell, and that the paddings are as expected. It should also check three behaviours. Changing editor.beginDate or editor.notificationDate after the cells are built and then triggering the date click should hand showDatePicker a model for the new date. Triggering the selection and choosing the current reason should leave type untouched, while choosing a different reason should set it. The spannable text should show the selected reason's reasonText, or an empty string when none is set.